The push token registration class is hard to read and maintain. Its reactive types, the operator it calls and its null-check helpers go by short names like b_2, h_2, k.b and k.a, whose meaning is unclear. Nobody can tell at a glance what registerToken returns or how the token stream is consumed. The same names run through other domain classes. The code should use the real, readable library names, with behaviour unchanged: every token from the connection stream is still sent to the remote store, and tokens are still kept out of the log.

Right now registerToken takes the string stream from firebaseRepository.observeConnection() and calls an operator named b on it. It passes that operator an anonymous h_2 whose apply checks the token for null with k.b, logs "current pushToken received" without the value, and hands the token on to the remote store. The result, typed b_2, is checked with k.a and returned. The constructor also runs k.b checks on both dependencies. From how they are used, these names probably mean RxJava's Completable, Function, CompletableSource and flatMapCompletable, plus Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

I want to switch to those real names rather than wrap the short ones in aliases or comments. Real names let the file build against the actual RxJava and Kotlin libraries, and they make the flatMap-to-completable intent obvious. Behaviour must stay exactly the same. The same parameter names and expression message strings go into the null checks, the log text stays as it is, and each emitted token still maps to one send.

This cannot stop at one file. The PushRepository interface probably declares registerToken with the old return type, and it needs to return Completable. Whatever observeConnection returns must actually offer flatMapCompletable, which still needs a look. Other classes use the same names (GameProgressImpl, GameResourcesRepositoryImpl, DailyChallengeGameRepositoryImpl), so I should convert them in the same pass, including stray class names like Challenge2. A test should feed a few tokens through a fake connection stream and check that each one reaches the remote store's send and the Completable finishes. It should also check that the log line never contains the token.